When the server cannot be reached and a user picks a category on the add-query screen, the sub-category list and the loading dialog should not be left in a broken or stuck state. The list should fall back to its placeholder only, and the dialog should close, so the user is not stuck behind a spinner that never goes away.

Picking a category in AddQueryActivity's category spinner probably shows a progress dialog and fetches that category's sub-categories. If the request fails, the failure path likely neither dismisses the dialog nor resets the sub-category adapter. That leaves the screen blocked, or leaves stale entries from an earlier category in the list. The fix belongs in the request's error or failure callback. It should always dismiss the dialog and rebuild the sub-category adapter with only the placeholder entry. Handling this in one shared place, not in each separate error branch, keeps the spinner state consistent whether the failure is a network error or a bad response. Which callback covers the connection-refused case still needs a look.

The test opens the activity as E1001 and takes the server down before selecting the category at position 1. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and checks that the sub-category adapter count is exactly 1, meaning the placeholder alone.